On the trailer page, pulling to refresh while a page is still loading makes that older request's results land in the freshly emptied list, so stale trailers get mixed in with the new first page. A second problem: when loading a later page fails, either from a network error or from a non-200 status, that page is skipped for good. The next scroll asks for the page after it, and the missing trailers never appear. Refresh should show only fresh results, and a failed later page should be requested again on the next scroll. The channel and movie item lists need the same fix.

Right now the refresh listener resets `page` to 1, hides the message layout and empties the shared list. It does nothing about a request that is already enqueued. Retrofit still delivers that old call's callback, and its `onResponse` appends its items to the list the refresh just cleared, so the user sees old and new results together. On the failure side, both the non-200 branch and `onFailure` clear `loading` and hide the progress bars. Only when `page == 1` do they also show `coordinatorLayout`. For a later page they leave `page` as it is. The counter is probably advanced by the scroll listener before the request goes out, so the next scroll moves past the page that failed.

For refresh, I want to stop the stale request instead of trying to recognise its results after they arrive. I'll keep the most recent call in a field, `pendingCall`, and cancel it at the start of `onRefresh`. A cancelled Retrofit call reports through `onFailure`, so that callback needs to return early when `call.isCanceled()`. Without that check, a cancelled call for a later page would not decrement `page`, because refresh has already set it to 1. At page 1 it would instead show the message layout and stop the new refresh spinner. Cancelling a call that has already completed should be harmless, so I don't need to null the field out.

For the skipped page, both failure paths will step `page` back by one when it is above 1, so the next bottom scroll asks for the same page again. At page 1 the message layout still appears and `page` stays at 1, which keeps the existing first-page behaviour.

`ItemTVActivity` and `ItemMovieActivity` have the same shape: a `reload()` method plus the same failure branches. They get the same cancel-on-reload, the same early return for cancelled calls, and the same step back. Tests should cover two things. First, refreshing while a trailer page is loading leaves only the items from the fresh first page. Second, after scrolling to page 2 against an unreachable server, the next scroll with the server restored requests page 2 again rather than page 3.